The host example records a short TFM acquisition and reopens it for review, but it only prints how many frames the recording holds and their first and last ids. It never shows that the frames carry the TFM image. As configured, the example's salvo does not even produce one, so there is no image to show. I want the example to acquire the image and then print, for the last recorded frame, the processed image's column and row counts and the value of one pixel. That way the example shows the whole path from settings to a reviewed image.

Today the review part of `CaptureHALExample` opens the recording through `createPlatformForReviewOnly(...).openDataFile(...)`. It prints `getAvailableFrameCount()` and the ids at index 0 and at `count - 1`, and it stops there. The settings come from `tfmSettings()`, which builds a `SalvoTFM` with 4 channels on a 2 x 2 times-of-flight grid and returns it directly from `getSalvoes()`. As the `HostSettings.tfm` documentation puts it, a plain `SalvoTFM` does not give its image in the frame. It serves the firmware's own settings and is disabled. So even if I read the frame data, the example's recording would probably hold no processed image to extract.

The first thing to fix is the salvo, so that the host processes it. I could make another salvo class or set fields on `SalvoTFM`, but the library already has `ASalvoTFMOverwritter`. It wraps an `ISalvoTFM` and lets one method be overridden. An anonymous subclass that returns true from `isEnabled()` keeps every other property of the salvo the example already builds. It also reads clearly in an example: this is the same salvo, only enabled. `getSalvoes()` then returns the wrapped salvo in place of the raw one. I also want a sentence in the Javadoc of `tfmSettings()` saying why the wrapper is there, because a reader would otherwise wonder about it.

For the review, I keep the last id in a local so I don't compute it twice, and I use it both in the existing message and for the read. The image itself comes through the interfaces only. `access.getFrameInfo()` gives an `IFrameInfo` whose `getImageDataSize(0, 0, 0)` and `getImageDataAddress(0, 0, 0)` locate the first image in a frame. `access.allocateBuffer` sizes a buffer for it, and `readFramePart(lastId, address, capacity, buffer)` fills it. Then `access.createFrameExtractor().extractImageData(buffer, 0, 0)` yields an `IImageData`. The tests are dropping `CaptureFrameExtractor` and `CaptureFrameInfo` in favour of `IFrameInfo` and the access's own extractor, so an example aimed at users should not reach for concrete classes either. I still need to confirm what each zero index means in those calls. I assume they select the first salvo and shot, which fits the single salvo here.

For the output I print `getColumnCount()` x `getRowCount()` and `getValue(4, 4)`. With a 9 x 9 image, (4, 4) is the centre pixel and lies safely inside the bounds. If the grid size ever changes, that coordinate has to be checked again. The class Javadoc should mention the size and the one pixel of the last frame's image, so the description matches what runs.

There are edge cases. An empty recording makes `count - 1` equal to -1. The existing line already asks for that id, so I am not adding a new failure there, but the image read sits behind it too. Reading the last frame instead of the first avoids a frame that may have been only partly written at the start of recording. That choice is a guess, and the first frame would serve the example just as well.

The test side is moving the same way. `AcquisitionTest` is becoming a parameterized check, over GEKKO, MANTIS and SALAMANDER, that a TFM recording holds the processed image of each enabled salvo, using the new `HostSettings.tfm(tofX, tofZ, channels)` grids. For the example itself, the point to pin down is that it runs on each platform and prints a 9 x 9 image for the last frame.